The home screen contract still builds on the student app's own MVP base classes and on RxJava 1's Observable, while the other contracts are moving to the shared base2 MVP classes and RxJava 3. It should match them so everything compiles against one base and one Rx version.

Right now this home contract imports BaseModel, BasePresenter and BaseView from com.torletia.student.base, and Observable from rx. Its Model methods for the group list, gift list and verification code requests probably return that RxJava 1 Observable. The sign-in, sign-up, settings, feedback and other contracts are switching to app.base2 and io.reactivex.rxjava3.core.Observable. If this one stays behind, its presenter and model would extend a different base than the rest, and the project would carry two Rx versions.

The fix only needs the imports to change, because the class names stay the same and the contract body should compile as it is. I'm not adding an adapter between Rx versions. That would keep RxJava 1 alive, and the whole point is to drop it. This contract doesn't seem to use BaseResponse, so that import isn't relevant here.

The home model and presenter implementations still need a look. Any RxJava 1 operators they use, such as subscribe with Subscriber, Func1, or rx schedulers, have to move to the RxJava 3 equivalents. RxJava 3 also rejects null emissions. The test I want is simply that the module compiles and that the home requests still deliver their results to the view.